On the virtual anchor detail page, swiping between speakers sometimes shows stale or wrong data. The detail, price, or VIP price for a previously selected speaker can come back late and overwrite the new one. Settling on the same page reloads needlessly. Refreshing with no speakers leaves the old works list on screen. Each speaker page should show only its own current data.

When the ViewPager reaches SCROLL_STATE_IDLE, onPageScrollStateChanged always resets scrolling, notifies speakerAdapter and calls setCurrentSpeaker(currentPageIndex). That happens even when the user drags a little and lets go on the page that is already selected, so the player stops and the speaker reloads for nothing. I'll guard the idle branch with currentPageIndex != speakerIndex. One open question: in the skipped case, scrolling then stays true. I need to check whether anything reads that flag and would misbehave.

setCurrentSpeaker only calls stopPlayer2 before switching speaker. Any detail, price or VIP price request still in flight for the old speaker can finish afterwards and fill in the new page. Calling cancelDetailRequest, cancelPriceRequest and cancelVipPriceRequest there covers every path that changes speaker, which is simpler than checking ownership in each callback. I should confirm those cancels handle a null or finished request. In the result handler, worksList is cleared only when result.speakers is non-empty, as the existing comment admits. I'll clear it unconditionally first so an empty result empties the list. A test should cover three things: idle on the same page does no reload, a late response from a cancelled request is ignored, and an empty speakers result leaves worksList empty.